The shared test helper class in the home package has grown into a catch-all. It holds the server log-in, the home-tab lookup, toast capture, ruler picking, photo picking and more, all next to the steps that really belong to the health-record tests. Because of that, tests in other areas, such as the period test, reach into a home-package helper just to log in or tap a button. The aim is to keep the general-purpose steps in the test support of the app's root package, where any screen's tests can use them. The health-record helper should keep only what is specific to health records. The tests should keep behaving as they do now.

Today PeriodTest logs in with Steps.logIn, gets the home fragment with Steps.homeTab, and checks toasts by comparing the result of Steps.tapForToast with the expected text. All of these live in the home package's Steps class. That class also declares its own retrofit interface for the log-in call, holds the ruler and picture pickers, and carries a long import list. None of it is specific to health records. Period, circumference, blood sugar and ketones tests all depend on it.

I'm moving each piece to where it fits. Logging in against the server goes into a ServerLogin class in the root test package. Reaching the home tab goes with MainScreen. Toasts, the ruler and picture picking go into Screens, which already offers next and waitUntil. Steps keeps only home() and confirmTime(), so its comment narrows to match. For the toast helper I'm changing the shape as well, not only the owner. Screens.tapForToast takes the expected text and checks it itself, so callers pass the string instead of wrapping the call in assertEquals. That reads better and keeps the waiting and asserting in one place.

In PeriodTest this means two new imports and calls that now point at ServerLogin, MainScreen and Screens. The ".getId()" chain after logIn still has to work, so ServerLogin.logIn must still return the user's DataBean. The expected strings 保存成功 and 更新成功 stay exactly as they are. PeriodTest probably still uses assertEquals for the history checks, so that import likely stays. KetonesTest was the only caller of Steps.next, which returned a controller. It will build its controller directly and show it through Screens.show. The other changed tests follow the same substitutions.

No new behaviour is under test, so the check is that every moved test still passes. That covers the period start and update flows showing in history, the circumference and blood sugar forms, and the ketones record. A toast whose text differs from the expected one should still fail the test inside tapForToast.